When several requests go through the access-token interceptor at the same time, a token taken from one response can be stamped with another request's send time. Each stored token should carry the send time of the request whose response delivered it.

Right now `intercept` writes `lastRefreshDate = System.currentTimeMillis()` just before `chain.proceed`. It calls `handleIncomingAccessToken(response)` only after the reply comes back. The comment says tokens are meant to be stamped with the send time, so `handleIncomingAccessToken` probably reads `lastRefreshDate`; I want to confirm that. Because `lastRefreshDate` is one shared field, a second request sent while the first is still in flight overwrites it. The first response's token then gets the second request's time. Two responses handled at once can also interleave.

My plan is to capture the send time in a local `requestTime` before `proceed`. After the response arrives, I assign `lastRefreshDate` and call `handleIncomingAccessToken` together inside one critical section. Since the body already runs inside `runBlocking`, a coroutine `Mutex` with `withLock` fits better than a JVM `synchronized` block. An alternative is to pass the time straight into `handleIncomingAccessToken`. That would mean changing its signature, and other code that reads the field may still need a look. A test should send two overlapping requests with distinct send times and check that each stored token carries its own request's time.